The forum summary macro miscounts in two ways. Its static usage counter is a plain Long that is read, reset and incremented without coordination, so increments can be lost or a reset can drop counts when pages render concurrently. Also, the top-contributors tally only counts a topic's comments when the topic itself has a known creator, so comment authors on topics with a null creator are missing from the list. Both counts should be accurate, because the usage figures and contributor rankings are reported to users.

The static usageCount_m is a Long. execute adds to it with +=, and getUsageCount copies it to a temp and then sets it to zero. Neither step is atomic. Two renders can race on the increment, and a render that lands between the read and the reset in getUsageCount is lost. The fix is to make the field a final AtomicLong, use incrementAndGet in execute, and use getAndSet(0L) in getUsageCount, so each increment lands in exactly one reported total. getUsageCount keeps returning Long, so callers are probably unaffected. ForumMacro and TopicMacro keep the same counter pattern and need the same treatment. I also mark execute synchronized, because the instance carries mutable fields such as sortColumn_m that are probably set during a render. That does serialize renders on one instance, which I accept for now.

In the contributor loop, the comment loop sits inside the block that runs only when the topic's creator is not null. A topic whose creator is null therefore adds nothing for its comments. I move the comment loop out to run for every topic, and keep the null check on each comment's creator. Once it is outside that block, it can no longer reuse the freq declared there, so it declares its own. ForumUtilities has the same nesting and needs the same move.

Tests should check that comment authors on a topic with a null creator are counted. They should also check that comments with a null creator are still skipped. For the counter, a test should run many concurrent executes and interleaved getUsageCount calls, and check that the sum of the returned values equals the number of executes.